Balancing an equation whose coefficients have no whole-number ratio (for example 1 and √2) should not hang or give meaningless integers. It should fail quickly with an ArithmeticException, so callers can report it. The rules test should cover this failure case.

Ratio.smallestIntRatio keeps scaling the entries until each is within 0.0001 of a whole number, then truncates them to int. For an irrational ratio such as 1.0 and Math.sqrt(2), that point may never come. The entries keep growing past int range, where the int conversion saturates. The loop then probably spins for a very long time or ends with garbage. Ratio will get a guard that throws ArithmeticException once an entry's absolute value exceeds Integer.MAX_VALUE, and its Javadoc will say so.

In BalanceRulesTest I extend fractionsScaleToSmallestWholeNumbers. The existing check, that 0.5, 2/3 and 1.0 give 3, 4, 6, stays as it is. I add an assertThrows for ArithmeticException on the list 1.0, √2, which needs the assertThrows import. I also give the test a 10-second timeout. If the guard ever regresses, the test then fails instead of hanging the suite.